The SMS business type is passed around as bare string literals ("1001" for registration, "1002" for password reset, "1006" for binding, "1008" for unbinding) in the login, registration, bind, unbind and password-reset screens. These magic numbers are hard to read and easy to mistype. A send and its matching check can then quietly drift apart. Each place should refer to one named, shared definition of its SMS purpose instead.

In the login screen, the get-code button calls checkRegisterStatus with "1001", and the submit path calls checkSMS with "1001". Both are hardcoded. The same pattern repeats in the other screens: UserRegisterStep2Activity, BindActivity, UnbindPhoneActivity and FindPasswordJzyActivity. The comments already warn that the send and the check must use the same business type, so that consistency rests on people copying the same digits correctly. I'll add constants on an SMSType holder in the sms API package: REGISTER, RESET_PWD, BINDING_PHONE and UNBIND_PHONE. Every call site will use those. I'm keeping them as String constants rather than a Java enum, because checkSMS, checkRegisterStatus, sendSMS and the smsType field all take plain Strings. With constants the signatures don't change.

The values must stay exactly "1001", "1002", "1006" and "1008", because the server interprets them. The BindActivity comment that names "1006" also needs updating. A test should check each constant's value and that every screen's send and check use the same type. I should still search the project for any remaining literal codes.